The view binding classes, ChatItemBinding among them, look up child view ids through R.ViewIds.* and not through the standard R.id.* resource ids. That does not line up with the project's generated resource class, so child views cannot be resolved. Every binding should reference its ids the standard way so that the bindings compile and bind their layouts.

Right now ChatItemBinding's bind method sets id to R.ViewIds.flHead, ivHead, tvContent, tvNickname, tvTime and tvUnread in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookups and checks are correct. The trouble is the R.ViewIds qualifier: Android puts view ids under the nested id class of R, so these references probably do not resolve. The same pattern appears in MessageViewChatItemBinding, MessageViewNotifySystemItemBinding, MessageViewNotifyDynamicItemBinding, MineFragmentMainBinding, HomeViewMainRecommendItemBinding and others.

I'll swap each R.ViewIds.x for R.id.x and keep the field order, the types and the first-missing-id behaviour exactly as they are. Adding a ViewIds alias class would hide the mismatch instead of fixing it. I still need to search the rest of the project for any remaining ViewIds references. A test should inflate the item layout, check that bind fills every field, and check that a layout missing a child makes bind fail and name the first missing id.